The SDK's central static helper class has an unclear name, `AdRequest$1`, and its response-parsing helper is called `parseT`. The names say nothing about what they do and look like an anonymous inner class of an ad request. Callers such as `AdSlotBase` should use a clear, descriptive name for the SDK entry point and its parsing helper, so the code reads plainly and is easier to maintain.

Today `AdSlotBase.Loader` reaches the SDK through `AdRequest$1`. `load()` uses `AdRequest$1.config().server("ads", ADS_URL)` to build the slot URL with the slot id appended. The response handler uses `AdRequest$1.parseT(...)` with a `ResponseParser` to get a `Pair<ResponseStatus, JSONObject>`, then reads the "ads" array and falls back to an empty `JSONArray`. The class is really the SDK's static helpers and start, and it holds the app `Context`. It should carry a name that says so, `UnionSdk`, and `parseT` becomes `parseResponse`.

This is a pure rename. Behaviour in `AdSlotBase` stays the same: same URL building, same parsing, same fallback. I rename rather than add an alias so there is one name everywhere. That means every importer has to move together, including `AdMasterConfigFetcher` and `LogPipelineTest`; other callers still need a look. The build compiling is the main check. The existing pipeline tests should keep passing unchanged apart from the call names.